When a player has several mounts and opens one mount's menu, then quickly opens another's, the second menu gets overwritten about a second later with the first mount's options. Each open menu should keep showing only the mount it was opened for.

Right now, after certain menu actions, the mount menu and the access menu each schedule a delayed sync task, 25 ticks out, that rebuilds the menu through Build_MountMenu or Build_AccessMenu using the mountConfig captured when the task was scheduled. Nothing checks whether the player is still looking at that menu. If the player switches to another mount's menu inside those 25 ticks, the old task fires and fills the newer menu with the first mount's entries.

The simplest fix is to have each delayed task check that playerMenus.get(player) still returns the same menuGUI it was created for, and skip the rebuild if not. Any menu opened since then will handle its own rebuild. I prefer this to cancelling tasks by ID, which would mean storing task handles for every player. A test should buy two mounts, trigger the delayed rebuild on one menu, open the other mount's menu, tick past the delay, and assert the first slot still shows that mount's "Call".